The CompDetails listener classes copy the activity field into a local variable of the same name at the top of nearly every switch branch. This repetition clutters the handlers and makes them harder to read. The handlers should use the field directly, with unchanged behaviour.

In CompDetailsErrorListener, each branch of onErrorResponse (case 0, case 1 and default) starts by declaring a local CompDetailsActivity activity set to this.activity. That local shadows the final field of the same name and adds nothing. Because the field is final, reading it directly in each branch gives exactly the same object. So dropping the local declarations leaves the Intrinsics.checkNotNullParameter calls, the log calls and the view handling meaning the same thing. I am not renaming the field or inlining this.activity at every use. Bare "activity" already reads well once the shadowing local is gone.

The same duplication shows up in the sibling listeners: CompDetailsResponseListener, CompDetailsClickListener, CompDetailsClickListener4 and CompDetailsClickListener6. They all get the same cleanup. CompDetailsRegisterClickListener uses a compDetailsActivity parameter and a local instead, so I will rename those to activity and drop its unused position local. No test should see a difference. The existing behaviour of the fallback and registration paths just needs to keep passing.